The previous-notices screen has fallen out of step with the project's shared helpers, which now use descriptive names. It still calls the old, unclear ones: a one-letter Gson builder option, a date-parse result that is converted before formatting, and a "hide" call on the loading dialog. This screen should use the same helper calls as the homework and notice screens so the project builds. Behaviour should stay as it is: notice dates read as month/day/year and shown as "MMM dd, yyyy", lenient JSON parsing of notice lists, and the loading dialog closed once each request succeeds or fails.

This fragment talks to the shared helpers in three places. When a notice is clicked, it strips quote characters from the notice date and the selected date, parses them with DateUtils.parse using "MM/dd/yyyy", calls toDate() on the result, and formats that as "MMM dd, yyyy" for the bundle. In three separate request callbacks it builds a Gson instance by calling jsonBuilder.c() and then registering BooleanTypeAdapter for boolean.class, before turning the "ShowNotices" array into Notice objects. In all six onResponse and onFailure branches it closes the loading dialog with progressDialog.hide(context).

The neighbouring screens are moving to readable names. HomeworkNoticeFragment now extends app.base.ui.BaseFragment and checks the network through NetworkUtils.isNetworkAvailable. PreviousHomeworkFragment chains setLenient() and registerTypeAdapter() on its GsonBuilder and calls DateUtils.format directly. ViewDetailsActivity uses ButterKnife.bind and the standard support action bar calls. If this fragment keeps calling c(), the toDate() conversion and hide(context), it probably stops compiling once the helpers change underneath it. The fix is to swap in the matching calls without touching the logic around them.

For Gson, c() is a short and unclear name, but PreviousHomeworkFragment puts it where setLenient() now sits, so I read it as the lenient switch. setLenient() keeps tolerant parsing of loosely formed notice JSON. I make the same swap in all three places so every request path builds the same parser. For dates, I pass the result of DateUtils.parse straight into DateUtils.format and drop toDate(). That only works if parse now returns something format accepts, probably a Date, and I still need to check that signature in DateUtils. For the dialog, I call dismiss(context) in place of hide(context) on every success and failure branch. I need to confirm that LoadingDialog offers dismiss(context) and that it really closes the dialog, not just hides it. Otherwise a dialog could be left attached after the fragment goes away.

I could keep the old names working by adding forwarding methods to the helpers. That would leave two names for one action, and the other screens are already dropping the old ones, so I won't. A broader cleanup of this fragment is also tempting, but I'm keeping the edits to these call sites so behaviour stays the same.

The edge cases stay as they are. The notice-date branch still runs only when isShortText passes and the date is non-empty. The selected-date branch still depends only on isShortText. Quote stripping happens before parsing as it did before. A date that doesn't match "MM/dd/yyyy" should fail the same way it did, as long as the new parse signature doesn't change how it reports errors, which needs a look. The null check on progressDialog stays on every branch.

A test should check that a quoted "MM/dd/yyyy" notice date comes out as "MMM dd, yyyy" under the DATE extra. It should check that a notice list with boolean fields given in the form BooleanTypeAdapter expects still parses through the lenient builder. It should also check that the loading dialog closes after both a successful response and a failure on each of the three request paths. Further files in this rename change too, and they still need a compile check alongside this one.